Closing the market list screen still goes through the old screen-tracker helper, one of several scattered copies under ui.util, ui.utils and ui.helper that the app is retiring. Both ways out, a plain finish and picking a market, should play the same slide-out exit through the shared common UI code, so the old helper can go.

Right now MarketListActivity calls ScreenTracker.trackScreenClosed(this) in two places: in finish() after super.finish(), and in onMarketSelected after MarketListIntent.finishWithOffers. The import points at com.obterio.app.ui.util.ScreenTracker. Other screens import the same kind of helpers from ui.utils and ui.helper, and those are moving to com.obterio.app.ui.common. I'm swapping both calls for ActivityTransitions.applySlideOutTransition(this) and dropping the old import. I keep the call after super.finish(), because an exit animation override belongs there, and that way every exit through finish gets it. The comment above that call still talks about tracking and reporting the close, so it needs a look.

One open question: finishWithOffers probably calls finish() itself. If so, picking a market would apply the transition twice. I need to check that before deciding whether onMarketSelected still needs its own call. A test should confirm that both the back/finish path and the market-selection path leave with the slide-out, and that the screen still returns its result on selection.